When a screen holds an interstitial ad and the user leaves, a failure to show that ad can stop the screen from closing, or keep it retrying the same ad. Leaving should still work even when the ad cannot be shown, for example when the app is in the background.

Several screens (UnpackActivity, AppLauncherActivity, LoadingActivity, AdActivity, LoadingAdActivity) keep an interstitialAd from resume onward. Going by the intent that finish() should not "try the same ad again", finish() probably shows that held ad before closing. Each onAdFailedToShowFullScreenContent callback moves on through proceed(), goToNextScreen(), leaveScreen() or proceedAfterAd(), but it leaves interstitialAd set. If that path comes back through finish(), it finds the same ad, tries again, fails again, and the screen never finishes. I have not yet traced every one of these callbacks back to finish().

The fix with the smallest reach is to clear interstitialAd inside each failure callback before moving on. The reference then says whether an ad is still available to show, and the finish logic stays as it is. I'll make the same change on every screen, including the ones whose callback only calls goToNextScreen() today, so they all behave alike. For the test, I'll build UnpackActivity and LoadingAdActivity, pause each so the held interstitial cannot show, call finish(), and assert isFinishing() for each screen.